Recording from the main screen does not work. Once the camera provider is ready, the recording action runs without any camera bound, so no preview appears and there is no video capture to record into. The activity's camera fields also use unclear types and names that the Java helpers cannot read directly. After permissions are granted, tapping record should show a full-screen back-camera preview and start a recording. If the camera cannot be set up, the user should see the existing failure message, and no leftover preview or stale capture should remain on screen.

Right now, once `ProcessCameraProvider.getInstance(this)` resolves, the listener stores the provider in `cameraXState` and calls `startRecordingAction.run()`. Nothing in that path creates a preview, a recorder or a video capture, and nothing binds them to the lifecycle. The recording action is really a one-argument function that takes whether camera setup succeeded. On false it shows "Failed to initialize camera". On true it checks RECORD_AUDIO and reads `activity.videoCapture`. The activity has no such field, though. It has `appUpdateHelper` typed as the unclear `M_2`, and `cameraXHelper` typed as `E_2`. So the action has no capture to use, and the setup result it expects is never computed.

I want a single function that does the setup and returns that boolean. The provider listener can then pass the result straight into `startRecordingAction.invoke(...)`. It creates a `FullSizeTextureView`, adds it to the `FrameLayout` that holds `fabAddPhoto`, and keeps it in `recorderHolder`. It builds a `Preview` with `ReviewFlowListener(this, 0)` as the surface provider and creates `VideoCapture.withOutput(Recorder.Builder().build())`. Then it calls `unbindAll()` and binds the preview and capture to the back camera on this activity's lifecycle.

I return a boolean rather than throwing because the recording action already handles false with its toast. Keeping the decision there avoids a second error path in the activity.

The fields become real CameraX types: `videoCapture` as `VideoCapture<Recorder>?` and `cameraXHelper` as `Recording?`. The misnamed `appUpdateHelper` goes away. The Java side reads these as plain fields: `activity.videoCapture`, `activity.cameraXHelper`, `activity.recordingActive` and `MainActivity.requiredPermissions`. So I mark them, along with `interstitialAd`, `privacyPolicyKey`, `recorderHolder` and `requestCode`, with `@JvmField` instead of relying on getters.

The recording action and `ShareOrUpdateAction` are Kotlin function objects rather than Java listener interfaces. So `addOnSuccessListener` takes `ShareOrUpdateAction(this, 1)::invoke`, and the old imports of the unclear `U.E_2` and `U.M_2` drop out.

The failure path needs care. If `bindToLifecycle` throws, the texture view is already attached over the pages. I have to remove it from its parent, null out `recorderHolder` and `videoCapture`, log under "CameraX", and return false, so nothing stale remains for the next tap.

Calling `unbindAll()` first means a repeated start does not fail because earlier use cases are still bound. Each successful call still adds a fresh texture view, though. Whoever stops recording probably needs to remove it, and that is worth a look in the stop path of `RecordButtonClickListener`. The cast of `fabAddPhoto.parent` to `FrameLayout` assumes the current layout, which seems reasonable.

Beyond this file, `StartRecordingAction` moves to `Function1` with `FileOutputOptions`. `RecordButtonClickListener` switches to `ProcessCameraProvider.getInstance` and `ActivityCompat.requestPermissions`. Both depend on the fields being visible as I am exposing them.

A test should pin down the two outcomes of the setup. When binding fails, it returns false, the texture view is gone from the container, `recorderHolder` and `videoCapture` are null, and the failure toast appears. When binding succeeds, it returns true, exactly one texture view is added, `videoCapture` is non-null, and the recording action proceeds to start a recording when RECORD_AUDIO is granted.